The base activity class no longer compiles. Its imports for crash reporting and the app guard point at packages that do not resolve any more. Its attachBaseContext override also no longer matches the parent. Every screen built on it is blocked until it builds again, with the same behaviour as before.

BaseActivity2 imports CrashReporter, Checker and IntegrityGuard from the crash, integrity and security packages, and those probably no longer resolve. It also overrides attachBaseContext with a nullable Context, while the AppCompatActivity it extends expects a non-null one. I plan to import FirebaseCrashlytics under the alias CrashReporter, and app.guard.AppGuard under both Checker and IntegrityGuard. The alias route keeps the class body untouched, so no usage inside it needs renaming. I will drop the nullable marker on newBase, and the call through DeviceUtil.wrapContext stays as it is.

Because two aliases now name the same AppGuard, every member the body calls through Checker or IntegrityGuard must exist on AppGuard. The same goes for CrashReporter and FirebaseCrashlytics, and I still need to check this. DeviceUtil.wrapContext must also accept a non-null Context. A test should confirm the activity builds and still wraps its base context.